The IME "Done" action on the domain input field passes its KeyboardActions receiver wrapped in an unclear type, x.P_2, instead of the real keyboard action scope. ActionHandler should receive the KeyboardActionScope it is given directly, so the Done callback is typed and wired correctly.

In InputField, the onDone lambda inside KeyboardActions wraps its receiver as x.P_2(this) before passing it to ActionHandler(0, onDone, value). ActionHandler's default branch casts its argument to x.P_2 and null-checks it as "$this$KeyboardActions". It never reads anything from that scope, because the callback gets the String fixed at construction. So the wrapper adds an unclear type and an extra allocation that gain nothing. The parameter really is the keyboard action scope, so I'd pass `this` straight through and have ActionHandler cast to KeyboardActionScope.

Both sides have to change together. If only InputField changed, the cast in ActionHandler would fail at runtime. Other callers that build ActionHandler with this variant, or that construct x.P_2, probably need a look too. A test should trigger the Done action on the field and check that onDone receives the current value without a ClassCastException.